When some images have no local thumbnail, the uploaded thumbnail URLs get attached to the wrong images: each result is matched by its position in the uploaded list, not to the image it came from. Every uploaded thumbnail should land on its own image, even when others are skipped.

In uploadThumbnail I build imagePaths only from the ImageInfo entries whose getLocalThumbnail() is non-empty, so imagePaths can be shorter than imageInfos, as the comment already warns. When the upload results come back, though, I call imageInfos.get(index) with the index into the uploaded list. Once any entry is skipped, every later result is shifted onto an earlier ImageInfo. Skipped entries may then receive someone else's thumbnail, and the last ones keep their old value.

I want to keep a parallel list, infoIndexes, that records the original position i each time I add a path. In the callback I then look up imageInfos.get(infoIndexes.get(index)). That is cheaper and clearer than rescanning imageInfos inside the callback to find the index-th non-empty entry, and it keeps the filtering logic in one place. The existing break path, which handles a result whose index does not fit, stays as it is. A test should mix entries that have and lack local thumbnails, for example skipping the first one. It should assert that each uploaded URL reaches the matching ImageInfo and that skipped entries are left unchanged.